The archive and restore jobs compare job status against bare integers such as 1 and 4, and the restore job's early-exit check is labelled as skipping cancelled jobs when the code it guards actually means the job has already completed. I want every status check across the archive jobs to read as a named state, with behaviour unchanged, so the meaning is clear and comments cannot drift from it.

Today the `ClipRestoreJob` constructor sets the clip params status to the default description for code 1 and calls `setStatus(1)`. `restoreClip` returns early when `getStatusCode() == 4`, under a comment saying cancelled jobs are skipped. `ClipArchiveJob` treats 4 as the finished state: that is where it records `dateLastRestored` for restore jobs. `ClipBackupJob` already comments the same check as "nothing to do if the job has already completed". So the restore comment is simply wrong, and the bare number hid that.

I'll use the named codes on `Job` (`STATUS_CODE_QUEUED`, `STATUS_CODE_COMPLETE`, and alongside them `RUNNING`, `WAITING` and `FAILED`) in every archive job and in `ArchiveJobContext`. Doing it in only one class would leave readers mixing names and numbers for the same state. I'll reword the restore comment to match the backup job. These codes are probably persisted and compared against stored job rows, so I need to check that each constant keeps exactly the integer it replaces.

A test should pin three things:
- a new restore job is queued, and its params status equals the default "Restore" description for the queued code;
- `restoreClip` on an already complete job returns before touching the restore location;
- the constant values match the old literals.